The book detail screen doesn't build against the project's dependencies. It refers to library classes, methods and resource holders that don't resolve. Examples are an oddly named pager adapter base class, a renamed Gson package, a separate view-id holder, unclear short method names on the Rx chains and on Glide, and old package paths for the indicator wrapper and the course view screen. The sibling book fragments have similar mismatches. The screen should compile and behave exactly as it does now, including loading, collecting and switching a book, the header, and the three tabs. It should use the library and resource names the rest of the app uses.

The activity makes four network calls: collecting a book, fetching the book, fetching the user's book, and making a book active. Each is chained as .b0(Schedulers.c()).I(cv.a_2.a()).c(bindUntilEvent(ActivityEvent.DESTROY)).Z(handler). The meaning of those short names is unclear, and they don't match the RxJava 1 API the sibling comment fragment already uses: subscribeOn, observeOn with AndroidSchedulers, compose and subscribe. Other references have the same problem:
- Glide.x(this)
- com.google.renamedgson.JsonElement
- a ViewIds holder for every findViewById
- a pager adapter extending androidx.fragment.app.j0_2 and overriding e(), g(int) and v(int)

None of these fit the real APIs, so the file can't compile.

The mapping follows from each call's position and argument. The first call is subscribeOn. Since these are network calls, the worker scheduler is probably io(). The second is observeOn the Android main thread, because the handlers touch views and dialogs. The third is compose with the lifecycle transformer, and the last is subscribe with the SBRespHandler. For compose I'll pass the type explicitly, as in this.<JsonElement>bindUntilEvent(...), with UserBook or Book where needed. bindUntilEvent is generic, and inside a chained call Java won't reliably infer its type from compose's parameter. The adapter maps the same way: FragmentPagerAdapter, with getCount, getPageTitle and getItem. Glide.with gives the RequestManager, and the ids become R.id.cover, R.id.title, R.id.btn_status, R.id.btn_switch and so on.

I could add a small ViewIds class or shim methods to keep the current spellings alive. That would mean keeping a parallel naming scheme that nothing else in the app follows. The fragments already use R.id and the real Rx method names, so using them here too gives one vocabulary and drops the now-unused ViewIds import. The same reasoning covers imports. IndicatorWrapper moves to com.solvilix.community.view and CourseViewActivity to com.solvilix.listen.learning.activity. I still need to check that both classes exist in those packages with the same public surface, since the activity casts to IndicatorWrapper and starts CourseViewActivity.

Behaviour has to stay the same. The switch click still does nothing while bookDetail is null. Offscreen page limit 3 still keeps all three fragments alive as listeners. Indicator mode 2, the custom tab view and the titles 目录, 简介 and 评论 stay as they are. Each fragment is still created once per adapter, and getItem returns that same instance. The class comment on the adapter still mentions v(), which I should look at when I touch it.

The two sibling fragments need matching fixes. BookArticlesFragment looks up the title with com.arialyy.aria.R.id.title, which should be the app's own R.id.title. It also calls isViewAlive, while the base fragment's method is isAlive. BookCommentFragment imports AndroidSchedulers from a bare schedulers package, calls isViewAlive, and calls handleCommonError where the base class offers handleCommonException. I'll align those and leave their logic alone. That includes the || in fetchComment, which I'm not changing here.

A test should confirm the module compiles. Beyond that, it should pin down the following:
- Each request's onSuccess and onFailure run on the main thread.
- Subscriptions are dropped once the activity is destroyed.
- The pager reports three pages with the expected titles and returns the same fragment object on repeated getItem calls.
- Every header view resolves to a non-null view.
- A click on the switch button before any bind leaves state unchanged.